The helper class that decides whether a screen goes back to MainActivity or LandingActivityNew, based on the "SuperAppFlag" preference, has the name a_2. That name says nothing about what the class does. Many activities and click listeners call it, so readers must keep looking it up. It needs a name that says what it is for.

Right now ClassesSelectionActivity.onBackPressed calls a_2.y(GlobalDeclarations.preferences, "SuperAppFlag", "", "Y"). If the check returns true it builds an Intent for MainActivity, and otherwise one for LandingActivityNew. The same check appears in many click listeners, such as ApplicationFormClickListener, WIPClickListener and PtmInviteesClickListener. Those listeners use the fully qualified android.support.v4.media.session.a_2. The only problem is the class name. The behaviour is fine. I am renaming the class to AppHelpers and keeping it in the same package, so every caller only needs its reference changed.

I am renaming only the class and leaving the method name y as it is. That keeps the change limited to the class references in every caller. Where a file imports a_2, I change the import line too. Any a_2 reference I miss fails compilation, so the compiler finds every caller for me. Once the build compiles, a quick check that back navigation still respects "SuperAppFlag" is enough, because the arguments and the logic do not change.